The product cell view gets its heart (like/unlike) icons and its circular badge background from a project-local drawable helper in the `L1` package. Other screens, such as the gifting bottom sheet, use that same helper and a matching color helper. We want these views to load drawables through the standard AndroidX compat APIs instead, so the code depends on a well-known, documented library rather than an opaque internal wrapper. The change must keep behavior the same: the like and unlike icons and the badge keep their current tint and theme, and nothing crashes when they are set.

In the product cell, both like buttons (`btnLikeBottom` and `btnLikeTop`) get their liked and unliked drawables, `icn_heart_fill` and `icn_heart`, from `DrawableResources.getDrawable(resources, id, theme)`. Each drawable then gets a `setColorFilter` call in SRC_IN mode. The bottom button uses the primary color and the top button uses the theme's `appTextColor`. The `LabelCircle` badge does the same with `bg_badge` and `AppStyleConfig.badgeColor`. Those chained `.apply` calls are written as if the helper never returns null. The ties to `L1.DrawableResources` are the import and these five `getDrawable` calls, and I want to drop them here and in the other callers, such as the gifting sheet, which also uses `ColorResources`.

The AndroidX replacement with the same argument shape is `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)`. Its arguments match the current calls, so resources, drawable ID and theme carry over unchanged. `ContextCompat.getDrawable(context, id)` is a possible alternative, and the gifting sheet uses it where it only has a context. But here I already pass `context.resources` and `context.theme` explicitly, so `ResourcesCompat` is the closer swap and keeps each call the same. This file already imports `ContextCompat` under the alias `ColorCompat`. Using `ResourcesCompat` avoids adding a second, confusing alias for the same class.

The catch is that `ResourcesCompat.getDrawable` is declared nullable. The existing `.apply { setColorFilter(...) }` chains and the `setLikeDrawable`/`setUnlikeDrawable` parameters probably expect a non-null `Drawable`, and `tvBadge.background` is assigned the result directly. I'll assert with `!!`. These are bundled resource IDs that should always resolve, so a null result would be a real packaging error, and failing loudly is better than quietly showing no icon. Using `?.apply` would compile, but it would hide that case and could pass a null where the setters probably don't accept one. I'm not changing the tint modes or colors; only where the drawable comes from changes.

To check the result, I'd render a product cell with the bottom like button, the top like button and the `LabelCircle` badge type. I'd confirm each drawable is non-null and carries the expected color filter. I'd also confirm that toggling `isLiked` still swaps between the filled and outline hearts. Before deleting the old helper, I still need to search the project for other `DrawableResources`/`ColorResources` usages.